Test helpers for finding windows by title only look at frames, so the animation-options test has to carry its own private loop to find a dialog. Tests should have one shared way to find any showing window, whether a frame or a dialog, by title.

The shared test base class has a `frame(String title)` helper that walks `Frame.getFrames()` and returns the showing frame with that title. That works for the info windows and the control bars. The "Animation Options" window opened by the speed button is a `Dialog`, though, so `MovieControllerPanelTest` keeps a private `options()` method that walks `Window.getWindows()` and checks for a showing `Dialog` with that title. This duplicates the lookup. I'll replace `frame` with a general `window(String title)` that walks all windows and reads the title from a `Frame` or a `Dialog`. A plain `Window` has no title, so for anything else it yields null and never matches.

The callers need updating. `ImageTypePanelTest` and `ControlBarsTest` switch to `window(...)`, and the variable in `ControlBarsTest` becomes a `Window`. Here the private helper and the `Dialog` import go away. The test waits for `window("Animation Options")`, asserts it is not null, and closes it with WINDOW_CLOSING, which a `Window` supports.